After a questionnaire has been scored, the finish button reads as a preview. If the user then changes an answer and taps it, the app opens the preview straight away. The new answers are never re-scored or saved. Changed answers should be evaluated and saved first.

Today the click handler decides only from the finish button's label. When finishiTv reads R.string.data_preview, it calls nextPager(). Otherwise it runs seeTestResulet() and setViewText(). The label probably stays on preview after an edit, so the label alone cannot tell "scored and untouched" from "scored, then changed". I will keep this state in a questionIsFinish field instead of trying to force the label back, because setViewText() likely sets the label from other state. The preview path will require both the flag and the label.

The flag becomes true in two places. One is when saved scores are loaded and markView.setSesameValues is called, so a record reopened with complete answers still goes straight to preview. The other is right after seeTestResulet() and setViewText(), so a second tap previews. The flag also has to become false whenever an answer changes. I still need to find the answer handlers and clear it there, and confirm where the field is declared. A test should score the questionnaire, change one answer, and tap the button. It should check that the result is re-evaluated and saved rather than previewed, and that the next tap opens the preview.